When the jiaoqiang (compulsory insurance) checkbox is toggled and the premium request fails or is rejected, the screen flips the box back. That flip fires the change listener again and sends a fresh request, so a server that keeps refusing is asked over and over. Reverting the box should not start another request.

Today, in the response handler, when isRequestOk is true, the code calls super.handleResponse once inside the if. If that returns false, it flips jiaoQiangCheckBox back and clears the "cb_jiaoqiang_selected" preference. It then calls super.handleResponse a second time to get rtc. When the request is not OK, it does the same flip and clears the preference. setChecked triggers the box's OnCheckedChangeListener, which is probably a PremiumCheckListener that sends the premium request. So every revert starts a new request. If the server keeps refusing, the result is a loop.

The fix is to detach the listener with setOnCheckedChangeListener(null), flip the box, and then reattach a new PremiumCheckListener(this). I need to check that this matches how the listener is installed elsewhere. Keeping a field reference to the listener might be cleaner, but a fresh instance works if it holds no state. I also call super.handleResponse once and keep its result in rtc, so the base handling no longer runs twice. A test should fail the request and check that exactly one request goes out, that the box ends up unchecked, and that the preference is cleared.